The application object names its broker and branch lists, and the selected broker and branch, after index quotes, e.g. quoteListAn, quoteListAp and indexBoardA/B. This misleads anyone reading the login and broker-picker code. These fields should have names that say what they really hold.

In System_QSYYBList.updateList, type 0 copies BrokerItem objects from app.quoteListAn and type 1 copies them from app.quoteListAp. Elsewhere, parseQsList fills quoteListAn and parseYybList fills quoteListAp. So the first is the broker list and the second is the branch list, and the names hide that. The same is true of quoteInfoAp, which holds the parsed branch info, and of indexBoardA/indexBoardB, which hold the chosen broker and branch. I rename these in the application class to brokerList, branchList, branchInfo, selectedBroker and selectedBranch. I leave quoteInfoAn alone, since what it holds is less clear.

This is a pure rename, so every reader and writer has to follow. That means this activity, the network parser, the mail request handler, the splash screen, the login activity and the account picker listener. The remaining files probably need a search too. Behaviour must not change. The type-to-list mapping stays 0 for brokers and 1 for branches, and the comment is updated to match. A compile is the main check. A quick test should confirm that both picker types still list the right items.